The fullscreen action handler, which covers fullscreenLoadUrl, fullscreenShow, fullscreenHide and heightChanged, is hard to read and maintain. Its list building, map building, result checks, blank-string checks, null-parameter checks and logging all go through helpers with meaningless short names, and logging calls carry a trailing run of unexplained arguments. Sibling message handlers are being moved to the same readable standard-library and shared-utility names, and this handler should match them. The wanted outcome is code whose intent is clear on reading, while every action keeps producing the same response actions and bodies.

Today WelleTixTelvoNo does its work through a set of short helpers whose names say nothing. q_2.m builds the supportedActions list. s_2.f checks that parameters are not null. m_2.h and m_2.e test a result object and pull its error out. r_2.a makes pairs. j0_2.f and k0_2.k build maps, apparently one for a single pair and one for several. d0_2.h0 tests for a blank url. b0_2 is the type that a successful result is cast to. Logging goes through Logger.log(this, text, null, null, 6, null), and nobody can tell what the trailing arguments mean. The logic is simple, but a reader has to guess what each call does, and the handler no longer matches its siblings. DataMessageHandler and TelviVelActionMessenger are moving to kotlin.collections.MapsKt, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics, ResultUtils.exceptionOrNull and the log.Logger methods.

I am renaming at each call site, not adding local wrappers. Wrapping the short helpers behind nicer local names would leave two vocabularies, and the siblings already settled on the standard names. So supportedActions becomes CollectionsKt.listOf. The null checks become Intrinsics.checkNotNullParameter with the same parameter name strings. Result inspection becomes ResultUtils.isSuccess and ResultUtils.exceptionOrNull. Pairs come from TuplesKt.to, and maps from MapsKt.mapOf in both the one-pair and two-pair forms. The url check becomes StringsKt.isBlank, and the success cast becomes Unit. The logging calls in onResizeResult and the placement fallback in fullscreenShow become Logger.debug(this, text), which drops the trailing arguments. The error formatter moves to the shared exception-formatting helper, fed with the same StringBuilder prefix. PropertyFactory.create becomes PropertyFactory.property, matching TelviVelActionMessenger. The Logger import moves from logutil to log.

The meaning has to hold exactly, so I need to check a few details. sendHideResponse, sendLoadUrlResponse and sendShowResponse build a body of success "true" when there is no error. When there is one, they build success "false" plus a message from error.getMessage(). That message can be null, so the map builder must accept a null value, as the old one did. The fullscreenLoadUrl branch treats a null url and a blank url the same way. It calls reportInvalid and then sends fullscreenLoadUrlResponse with success "false" and the fixed text "fullscreenLoadUrl: The url parameter is null or blank.". The rename must not turn that into a plain empty check, and isBlank keeps whitespace-only urls rejected. The placement fallback to an empty string stays as it is. Only its log call changes.

I should confirm that Logger.debug is the level the old six-argument call produced. The other handlers use both debug and error, so the old call probably mapped to debug here, but I should look at the old logutil signature. onResizeResult checks success and error separately, not with if/else. I am keeping that form so its behaviour does not drift.

The other half of this work is outside this file. ExceptionFormatter, ResultUtils, log.Logger and PropertyFactory.property have to exist with the signatures I call, and the old names must not be left dangling. The delegate descriptor string for analyticsLoggerDelegate stays the same text, so the weak-reference delegate still resolves. I should grep for any other users of the retired helpers in this package.

Tests should pin down the observable behaviour, not the call names. canHandle should be true for exactly the four listed actions. Each response method should give the success map for a Unit result. It should give the failure map for a failed result, including a failure whose message is null. fullscreenLoadUrl should answer a null, an empty and a whitespace-only url with the fixed failure response. fullscreenShow with no placement should still go ahead with an empty placement.